The product adapters read the same image settings from Product under different names: scaleMode, fitImage, imageMode, thumbUrl, thumbnail, smallUrl. The feed adapter should read the unified Product image fields so that every list crops and chooses thumbnails the same way and stays in step with the model.

Right now the feed adapter's getView checks product.scaleMode. A value of 1 gives FIT_CENTER and anything else gives CENTER_CROP. When product.image is non-null, index 0 loads product.image.largeUrl and every other cell loads product.image.thumbUrl. A null image falls back to the noimage_3column drawable. The Product image fields are being consolidated, probably in the model class itself. The search, feed04 and list adapters are all moving to imageScaleMode and image.thumbnailUrl. Once the old names go, this adapter stops compiling, so it has to follow.

I'm only renaming the two accesses. I'm not keeping aliases in the model, because a second name would bring back the drift we're removing. The behaviour stays the same:
- the rule that 1 means fit and anything else means crop,
- the index-0 large image,
- the placeholder path.

The Product model and any other callers of the old names still need a look. A test should pin down the scale type for 1 versus other values, and which URL is loaded at index 0 versus later cells.